The account-selection expenses screen still calls its view model through opaque single-letter LiveData methods and through field names that the view model does not declare. The date range, year and loading state should be set by readable names that match the view model, so the screen builds and stays maintainable.

In the observer branch that handles a non-null account, the code pushes values into AccountSelectionViewModel through `j(...)` on `loadingLiveData`, `startDateLiveData`, `endDateLiveData` and `yearLiveData`. The view model declares `loadingLiveData`, `startDate`, `endDate` and `selectedYear` as MutableLiveData. That means three of those field names do not resolve, and `j` is an unclear name for what is a main-thread `setValue`. I'm switching each call to `setValue` and pointing the calls at the declared fields. I keep the existing date logic: min and max come from GregorianCalendar, the year comes from minDate, and `requestExpenses()` is called last.

I use `setValue` rather than `postValue` because this code runs inside an Observer callback, which is on the main thread. Using `setValue` means `requestExpenses` reads the new `startDate` and `endDate` synchronously. With `postValue`, the request would probably use stale dates. DateRangeChangeListener gets the same renaming and also calls `requestExpenses`, so the two paths stay consistent. A test should check that after the observer fires, `startDate` and `endDate` hold the computed range and `selectedYear` matches minDate's year.